The version-report task always posts its form-encoded body to one fixed upload host. In tests, or when running against another backend, there is no way to send the report elsewhere. It should go to the server configured by the "app.server" setting, falling back to a local default.

Right now UpVersionRequestTask keeps a full absolute URL in SERVER_URL and hands it straight to CrossConductor.Builder.setUrl. That ties every report to one host. The other new tests, like the hybrid page tests, probably run against a local stub server, and this request cannot be pointed at it. I want to keep the path "/crosswalk/client/use.do" fixed and read the host from System.getProperty("app.server") when the request is built. If the property is unset, I use "http://127.0.0.1:8421". Reading it per call, not once in a static initializer, lets a test set the property after the class has loaded.

The property value should not end with a slash, since the path already starts with one. The content, headers and async queuing through ChiefGuard stay the same, and the outcome still arrives only through the callback. A test should set "app.server" to a stub server's address, trigger a report, and check that the stub receives a form-encoded POST on that path.